The tutorial fragment and several other fragments no longer match the shared base fragment and helper utilities. Their constructor arguments and the display-width call use names and call styles those utilities no longer accept, so the module fails to build. Bring these call sites back in line.

NewTutorialFragment passes named arguments viewModelClass and layout to the BaseSwpFragment constructor. The base fragment probably now names these parameters classType and layoutId, so the named arguments no longer resolve. AboutAppFragment already uses layoutId but still uses viewModelClass, and TermsAndConditionsFragment names only the first argument, so each call site needs its own fix. I keep named arguments rather than switching to positional ones, because naming shows which value is the class and which is the layout. setupFeatureLayout calls getDisplayWidth as an extension on the feature layout's context. That helper probably now takes the context as a plain parameter, so I pass binding.featureLayout.context to it. The width it returns and the half-width icon sizing that follows stay the same.

Other places need the same treatment. TermsAndConditionsFragment reads the warning title and content as properties, but the view model now exposes them through getTermsAndConditionsWarningTitle() and getTermsAndConditionsWarningContent(). Those values can still be null, as the comment there already notes. Every other subclass of BaseSwpFragment or BaseSwpToolbarFragment, and every other caller of getDisplayWidth, still needs a check. A build of all the affected modules is the main test. A quick run of the tutorial screen should confirm that the icon sizes still come out at half the display width, shown at half scale.